Font styles across the Swing UI are written as bare integers in the Font constructor, such as 1 for bold, 2 for italic and 0 for plain. Someone reading the code has to remember what each number means, and this is also easy to get wrong. The style arguments should read clearly as bold, italic or plain, and every screen should look exactly as it does now.

In this panel, formatList, titleLabel, noteLabel and dateRangeLabel all build their fonts with calls like new Font("Tahoma", 1, 14) or new java.awt.Font("Tahoma", 2, 11). The second argument is a style bitmask, and the literals only make sense if you know that java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. The same pattern shows up across many other dialogs and frames, including ImageViewerDialog, SortDialog, ProgressDialog, GlobalSettingsPanel, CollectionFrame and PositionEditorPanel. This is probably GUI-builder style output, so I'm fixing it consistently everywhere and not only here.

The plan is to swap each literal for Font.BOLD, Font.ITALIC or Font.PLAIN and leave all else alone. The values are identical, so nothing changes at runtime. Where a call already uses the fully qualified java.awt.Font, I keep that form for the constant too. That way I avoid touching imports and keep each change minimal. None of the literals I've checked so far is 3, which would mean bold plus italic, but I still need to look through the remaining files for one. If I find any, it should become BOLD | ITALIC. Because nothing changes at runtime, no behavioural test is needed beyond confirming it compiles. A quick check could assert that the affected labels still report the same getStyle() values.